The menu and screen classes are cluttered with fully qualified type names and redundant casts. Examples include `net.minecraft.world.item.ItemStack`, `net.minecraft.core.registries.BuiltInRegistries.ITEM` and `java.util.Optional`, written inline even where a short name would do. There are also casts such as `(ItemLike)`, `(Item)` and `(MenuType)` around registry `get()` calls. This makes long lines hard to read and review, and it is inconsistent with the rest of the code, which uses plain imported names. Please tidy these files so they use simple names and drop the needless casts. Behaviour must stay exactly the same.

The gear forge menu spells out `net.minecraft.core.registries.BuiltInRegistries.ITEM` every time it turns an item into a numeric id or back. That happens in the gear field encoding, the cost-line building, the stable snapshot for saddle and armor ids, and the hub task target id and name lookups. `ENTITY_TYPE` gets the same treatment for hunt targets. `quickMoveStack` returns a fully qualified `net.minecraft.world.item.ItemStack` even though the file already uses bare `ItemStack` and `Item` elsewhere. The active-horse lookup declares `Optional` as its return type but builds the value with `java.util.Optional.ofNullable`. None of this is wrong; it is just noise, and it pushes several expressions, like the ternaries for saddle and armor, well past a readable width.

The fix is purely at the name level. Wherever `BuiltInRegistries` is written out in full, it becomes the simple name, and that needs an import of `net.minecraft.core.registries.BuiltInRegistries` at the top of this file. I need to check the import block and add it if it is missing. `ItemStack` and `Optional` already appear unqualified in this file, so their imports are presumably already present, but I'll confirm that. I also need to make sure no other class named `BuiltInRegistries` or `Optional` is imported or nested here, because a clash would change which type resolves.

The same cleanup belongs in the sibling classes. `StableHorseMenu` uses the qualified `ItemStack` in `setButton`, `itemName`, and the slot overrides `mayPlace`, `getMaxStackSize`, `remove` and `set`, and `ScholarMenu` uses it in `setButton`. Switching to the short name only works if those files import `ItemStack`, so that needs a look. `RpgExperienceEvents`, `ArcaneScribingScreen` and `ArcaneScribingMenu` cast `ModItems.EXPERIENCE_SHARD.get()` to `ItemLike` or `Item`, and `ModMenus.ARCANE_SCRIBING.get()` to a raw `MenuType`. If the deferred holders are typed precisely, those casts are redundant. Once they go, the `ItemLike` and `MenuType` imports become unused and should be dropped, so the build stays free of unused-import warnings.

I'm choosing short names plus imports over local aliases or static imports of `ITEM`. A bare `ITEM` next to `ENTITY_TYPE` would lose the registry context. I'm keeping `BuiltInRegistries.ITEM::getId` as a method reference rather than restructuring anything, so the lookup semantics stay identical.

The riskiest part is removing casts. The raw `(MenuType)` cast in the `ArcaneScribingMenu` constructor would have hidden a generic mismatch. If `ModMenus.ARCANE_SCRIBING` is declared with a wildcard or a different menu type, dropping the cast turns an unchecked call into a compile error. So I'll confirm that the holder's type argument is `MenuType<ArcaneScribingMenu>`. The same goes for `EXPERIENCE_SHARD`: `IngredientSlot` takes an `Item`, and `stack.is(...)` has overloads, so the holder has to resolve to an `Item` subtype for overload selection to stay unambiguous. In the raw-type cast case, removing it could also change how `super(...)` infers types, but with a correctly typed holder it becomes a checked call.

There is no behavioural change to test beyond compilation. I'd rely on a clean build with no new warnings. A quick in-game pass should still make sense: open the gear forge, stable and arcane scribing screens, and check that item icons, cost lines, saddle and armor previews, and hunt and delivery target names still render. Any existing tests that round-trip item ids through the synced fields should keep passing unchanged.